In the pharmacy lecture video player, lectures that come with an empty file title list crash the screen. This happens when feedback is returned and when playback becomes ready and the app decides whether to auto-show the feedback popup. Separately, the position sync that keeps the highlighted division in step with playback compares against the wrong position value, so the check does not reliably detect a real position change. Lectures with no file titles should fall back to the lecture-level auto-feedback setting. The division sync should fire whenever the playing position actually changes.

Two places assume `lectureFileTitleList` has at least one entry. The feedback-result branch for request 27 clears `showAutoFeedbackPopup` on the lecture and then calls `get(0)` on the list. The auto-show decision in the playback handler checks only for null before indexing `[0]`, and its own comment admits an empty list would throw. A lecture whose list is present but empty therefore crashes in both paths.

In the result branch I can simply use `firstOrNull()`. There is no entry to clear, so doing nothing is right. In `isAutoShow`, a bare safe first-element lookup would give null for an empty list and skip the popup. That is different from a missing list, which falls back to the lecture flag. I want empty to behave the same as missing, so the condition becomes `isNullOrEmpty()` and the lecture-level flag decides in both cases. The comments in both spots need to say "non-empty" so they match. A test should pin down three cases: an empty list with the lecture flag true still shows the popup, an empty list returning from feedback does not throw, and a non-empty list still lets its first entry decide.

In the ready-state sync, the guard compares `contentPosition` against `currentPlayingPosition`, but the body stores `videoCurrentPosition`. Comparing one value and storing another means the change check is probably not measuring what it should. I'll compare `videoCurrentPosition` so the guard and the assignment use the same value. The `isJumpTo` skip stays as it is. A test should check that the sync runs once per real position change and is still skipped right after a seek.